The device setup code and the Cordova plugins around it call their helpers by names like a_2, d, m, n and t, and methods like d(), y(), n() and a(). Nothing in the name says what a call does: binding to the current network, checking for Wi-Fi, getting the UPnP setup client, or setting a bulb type. This makes the setup flow hard to follow and risky to change. Give these helpers, and the registration-status enum in DeviceSetupManager, names that say what they do. Behaviour must stay exactly as it is today.

Today DeviceSetupManager relies on several helpers whose names say nothing. reset() calls setupClient().reset() and then t.n(false). startDevicePairing calls t.n(true) and then hands a new m(context) to SetupDeviceRunnable. startDiscovery returns false when new n(context).isWifi() is false. setupClient() returns b.a.f.a.d.y(context). The bulb type and dimmer methods go through a_2.d(), and each returns null or false when getDeviceInformation() finds no device. The nested enum d has DEVICE_REGISTERED(1) and DEVICE_NOT_REGISTERED(0) and exposes the code through a(). The only real problem is readability. Each call site needs the reader to look up what the letter means, and SetupDeviceRunnable even has a comment that tries to explain what l.a is for.

I want to rename the types and methods themselves. Comments or thin wrappers would go stale, and the opaque names would still be there underneath. With real renames, every caller reads the same vocabulary. The names follow what each helper does: t becomes NetworkBinder with bindToCurrentNetwork, n becomes NetworkUtil, m becomes SetupWifiHelper, b.a.f.a.d becomes UpnpDeviceSetup with getInstance, and the enum becomes RegistrationStatus with getCode(). The bulb type and dimmer calls move to a class named for what it holds, LocalDevicesManager. It has a getInstance() and keeps both forms of each call: by udn for the plugin, and by DeviceInformation for the setup manager. Every call keeps its boolean argument, its order and its null and false handling, so behaviour does not change.

Because these are renames, every caller must move in the same step or the build breaks. LocalActionsPlugin switches its field type and its g, a and b calls to setBulbType, calibrateDimmer and configureDimmingRange. SetupDeviceRunnable switches its imports, fields and constructor, along with the l, q, b.a.q.g.d.d and n calls it makes. Anything that uses d.a() still needs a look. I also need to check for anything that names these classes as strings, such as keep rules or plugin configuration, since the compiler will not catch those.

Tests should pin down that nothing changed. reset() still unbinds with false, and pairing binds with true before the runnable starts. startDiscovery still returns false off Wi-Fi. setBulbType still returns null with no device, and the two dimmer calls still return false with no device. The registration codes stay 1 and 0.